The FriendList stub does not match how the rest of the code uses it. Its entries field has the old list type, `add` takes an untyped object, and there is no no-argument constructor. Callers cannot compile against it cleanly. The stub should expose the members and types that callers actually need.

FriendList today stores its `entries` as a `LinkedList2`. It only has a constructor that takes a `PacketInfo`. Its `add` accepts `(Object, int)`. Neighbouring stubs are being tightened from `Object` to concrete types. `EventUtil.entryCount` now takes a `FriendList`, `attachConnection.describe` takes a `CacheLoader`, and `LinkedDeque` grows both a typed static `pollFirstStatic` and an instance `pollFirstStatic`. So FriendList has to line up: `entries` becomes a `LinkedDeque`, and `add` takes a `DisplayName`, matching the existing `contains(DisplayName, boolean, byte)`. I also add a package-private no-argument constructor next to the `PacketInfo` one, which some caller probably needs.

The bodies stay plain stubs returning false or null. `refresh`, `getSelected` and `clear(byte)` keep their signatures and only move position. Whether anything still references `LinkedList2` needs a look. A compile of the callers is the real test: it should pin down that `add` accepts a `DisplayName` and that `entries` is a `LinkedDeque`.